The view binding for the two-tab view pager looks up its children and inflates its layout using hard-coded integer resource IDs. These numbers break silently whenever resources are renumbered, and they say nothing about which view or layout is meant. I want the binding, and its sibling bindings, to refer to resources symbolically through the app's generated resource class, with unchanged behaviour.

Right now ViewPagerTabsBinding's bind step assigns literal integers to `id` and passes the same literals to ViewBindings.findChildViewById for the first tab, the second tab and the NoScrollViewPager. The `id` variable always tracks the lookup in progress, so a null result throws naming the first absent view. The inflate step passes another literal layout ID to inflater.inflate with attach set to false, then adds the view to parent by hand when attachToParent is true. Each literal is only valid for one particular build of the resource table, so any change to resources can leave these pointing at the wrong view or layout with no compile error. The fix is to import com.priviren.med.R and use R.id and R.layout fields. Each `id = ...` assignment has to use the same constant as the lookup that follows it, otherwise the error message would name the wrong view.

Some of the generated names, like id_7f09080e or layout_7f0c00a7, are unclear, but I keep the names that exist rather than renaming resources in this pass. The other binding classes in the package get the same treatment, including ones where an ID shows up twice, in the lookup and in getResourceName. Control flow, casts and the attach logic stay as they are. A test should inflate each binding and check that the children are non-null. It should also bind a root that lacks one child and confirm that the exception names that child.